On the charge-against-revenue screen, the total of cash receipts for each pay-other item loses the cents. Fractions are truncated on every receipt, so "12.5" and "3.7" add up to 15 instead of 16.2. The total should keep fractional amounts so that the figures drivers reconcile against are correct.

In the loop over DSDPayOtherInfo, each item's receipts come from DsdCashClaimDB.selectCashRecAllList. They are summed into an int, with the cast applied after every addition. The fractional part of each TRANSACTION_AMOUNT is dropped as the loop runs, so the error grows with the number of receipts. Casting only once at the end would still drop cents. The accumulator itself has to become a float, and the cast goes away. StringUtil.toFloat already returns the parsed value with 0 as the fallback, so an unparsable amount still counts as 0 and an empty or null list still gives 0.

Whatever consumes amount further down probably expects an int or formats it as one. That still needs a look, along with the display formatting, so that values like 16.2 show as intended. Float can introduce small representation errors, so output should be rounded to two decimals. A test should check that "12.5" plus "3.7" gives 16.2 and that a non-numeric amount contributes nothing.